The click listeners in the order detail activity each start by copying the outer activity reference into a local `ac` variable and then use it once, or not at all. The status-update listener declares `ac` and never reads it, which triggers an unused-variable warning. One listener also has stray blank lines around that declaration. Remove this noise so the listeners pass the outer activity directly and there are no unused locals. Behaviour must stay exactly the same: the same screens open, the same numbers are dialled, and the same popup appears.

Today the inner listener classes in OrderChemicalsDetailForOneMultiActivity share one habit. The first line of `onClick` assigns `this@OrderChemicalsDetailForOneMultiActivity` to a local `ac`, and `ac` is then passed as the context argument. This happens in `PicViewerActivity.launcher.start`, in `ChatActivity.launcher.start2` and in `CommonUtils.dialPhone`. Every time, `ac` is read exactly once, right after it is declared. StatusUpdateClickListener declares `ac` and then only calls `showOperationPopup(stepStatus)`, so there the variable is dead and the compiler flags it as unused.

The cause is just copy-paste drift. The alias was probably meant to shorten the qualified `this`, but it ended up in listeners that don't need it. It adds a line per listener and, in one place, a warning. OpenPicViewerOtherListener also has blank lines above and below the declaration that serve no purpose.

There are three ways to fix it. I could keep the alias and give it a better name, or move a single activity-reference property up to the outer class. Neither beats inlining. A qualified `this@OrderChemicalsDetailForOneMultiActivity` is the idiomatic way for a Kotlin inner class to reach its outer instance. Each use happens once, so an alias saves nothing. A shared property would add state to the activity just to replace a label that is already available. So I will inline the qualified `this` at each call site. In StatusUpdateClickListener I will simply delete the declaration. The call to ChatActivity becomes one long line, which is acceptable. Wrapping it is optional formatting.

I need to check that inlining does not change what each call receives. `ac` is a `val` holding the outer instance captured at the moment of the click. The qualified expression evaluates to the same object at the same point. The argument order stays the same, and so do the other arguments: `true`, `ImageLoader2.buildImageUrl(...)`, `orderDetail.subOrderStatus!!`, the contact and consignor/consignee phones, and `response.carrierId`. The `!!` on `subOrderStatus` and `contactName` stays as it is, so the null behaviour is unchanged. One thing I should confirm with the compiler is that `this@...` resolves to the activity and not to the listener. Inside an inner class's member function, the label names the outer class, so the type the launchers expect is preserved.

Nothing else should need to change. `ac` is local to each `onClick` and cannot be referenced anywhere else. The hunks cover the listeners I know about, but I should search the file for any remaining `val ac =` lines in other listeners. If I find one, I should treat it the same way so the file is consistent. Listener classes that don't declare `ac` are out of scope.

Testing should confirm that nothing changed rather than find new behaviour. The first check is that the build compiles without the unused-variable warning for StatusUpdateClickListener. If there are UI or instrumentation tests for this screen, they should show three things. Tapping a photo still launches the picture viewer with the built URL and the current sub-order status. The phone listeners still dial the contact, consignor and consignee numbers. The chat listener still opens the chat with the contact name and carrier id. A short manual pass over each button on the order detail screen would cover the same ground if no automated tests exist.